Activity transition tracking stops working right after it starts. When the transition updates request succeeds, the pending intent that delivers the updates is cancelled, so no transitions ever arrive. When the request fails, that intent is left active. Successful registration should keep delivering updates, and failure should clean up fully.

I see that the success callback cancels the pending intent from getPendingIntent and then marks tracking enabled. The system uses that pending intent to deliver transition events to the registered receiver. Once it is cancelled, nothing can reach the receiver, even though setTrackingEnabled reports true. The failure callback already unregisters the receiver from getContext and turns tracking off, but it leaves the pending intent alive. So the cancellation is in the wrong callback. The fix is to move the cancel call into onFailure, next to the unregisterReceiver call, and have onSuccess only set the flag and log.

I considered re-creating the intent after success, but that adds work and does not explain why success cancels it in the first place. On failure, cancelling after unregistering matches the cleanup order already used there. The counter arithmetic in onFailure stays as it is. It probably still needs a check that a later retry asks getPendingIntent for a fresh intent, not the cancelled one. A test should confirm two things: after success the intent is not cancelled and tracking is enabled, and after failure the intent is cancelled, the receiver is unregistered, and tracking is disabled.